In the XQuery expression builder, the code that handles string constants stores the unquoted literal in locals named like variables: varName, varName1, varName2. These values are literal text from a STRINGCONST token, not variable names. That misleads anyone reading the constant-handling visitors and makes it easy to confuse them with real variable lookups elsewhere in the class. I want these locals renamed so their names say they hold constant text. Behaviour must not change: the same quotes are stripped, the same text nodes are created, and the same equality checks are made.

Three places read string literals. visitXq_Const takes the text of STRINGCONST, cuts off the first and last characters (the quotes), and makes a text node from what is left. A condition visitor compares each node's getTextContent against the unquoted STRINGCONST. A third visitor unquotes STRINGCONST(0) and STRINGCONST(1) and adds ogNode to the result when the two match. In every case the local is called varName, varName1 or varName2. This class also deals with real XQuery variables, so the name suggests a variable lookup when none happens. That is the whole problem. It is about naming, not a bug.

I'll use constText where there is one literal and constText1/constText2 where there are two, so each pair keeps its numbering. I could pull out a helper that strips the quotes, since the substring(1, length-1) pattern appears four times. But the request is only to fix the misleading names, and a helper would widen the change beyond a rename. I'll leave that for later. Each local lives inside its own method, and in the condition visitor the one-literal case sits inside a loop body, so the new names can't shadow or clash with anything. Every reference sits in the same method as its declaration. I still need to check that no varName identifiers that really mean variables get swept up by accident; only these three methods should be touched.

Nothing outside these methods needs to change. Tests should pin down the current behaviour. A quoted constant should produce a text node whose content is the unquoted string. A path compared to a string constant should add ogNode once for each path node whose text matches. Two equal constants should keep every ogNode, and two different ones should keep none. Those results should be the same before and after the rename.